The save/load code for globals and player slots is hard to read because its local variables are named misleadingly. Each method holds the record store name in a local spelled like a class-wide constant, which suggests it is shared when it is really redeclared in every method. The loop in the slot loader that reads item ids uses a name that looks like a second loop index. I want these locals renamed to say what they hold, so the file reads clearly before anyone touches the save format. Behaviour, store names and the on-device data layout must stay exactly the same.

Each of the six static methods declares its own local String named SAVE_FILENAME: saveGlobals, loadGlobals, deleteGlobals, savePlayerSlot, and deletePlayerSlot, plus the slot loader. The upper-case underscore style is the Java convention for static final constants. A reader scanning the file would expect one shared field, and might edit one method's "constant" believing it changes them all. In fact each is a mutable local. In the slot methods it is even reassigned by a chain of if statements mapping index 0 through 4 to "PLAYER_SLOT_1" through "PLAYER_SLOT_5". So the name misleads twice: it is neither constant nor shared.

I'm renaming it to storeName in every method. The value is what RecordStore.openRecordStore and RecordStore.deleteRecordStore take as the record store's name, so storeName describes it better than a filename. RMS stores aren't files. The string literals themselves don't change. That matters: a different store name would orphan existing saves on devices.

The second confusing local is index1 in the slot loader. It is declared as int index1 = 0 next to a method parameter called index and a loop counter i. It is then used to hold the integer read from the DataInputStream for each of the five inventory slots, and afterwards for the weapon and the armor. Each value is either -1, meaning empty, or an index into ShopScreen.spells. I'll call it itemId. I'll also drop the = 0 initializer, because every use is preceded by a din.readInt() assignment, so definite assignment is satisfied without it. The read order stays the same: five inventory ints, then weapon, then armor, then score. The -1 checks keep mapping to null, so the serialized layout the saver writes still matches.

The code itself suggests a more thorough fix. I could hoist the names into real private static final fields, or replace the repeated if chain with a lookup like "PLAYER_SLOT_" + (index + 1). I'm deliberately not doing that here. The if chain leaves storeName as the empty string for an index outside 0 to 4, while arithmetic would produce some other name. openRecordStore and deleteRecordStore would then see a different argument for out-of-range input, which would be a behaviour change hiding inside a rename. The three slot methods also repeat the mapping verbatim, and deduplicating them is a separate refactor worth its own review. This pass is names only.

Nothing outside the file should need to change, because every renamed identifier is a method-local. Callers see the same static method signatures and the same store field. I should still confirm nothing else in the project refers to these names in comments or documentation.

A test, ideally on an emulator with RMS, should pin down behaviour. Save globals, load them back, and check the values. Then for each slot index 0 to 4, save a player with a mix of empty (-1) and filled inventory entries, a weapon and no armor, and confirm the loader rebuilds the same inventory, equipment and score. It should also check that a save made before the rename still loads, which confirms the store names and byte layout are untouched. Deleting a slot and then failing to open it should behave as before.